The waitlist screen's view model is internal, so code outside its module, such as the hosting screen or tests, cannot use it. Handling a back press also takes two separate steps that are easy to get wrong. A back press should leave the waitlist through the normal waitlist check, and this should be reachable from outside the module.

Right now `WaitlistViewModel` is internal. Its comment says the `isBackPressed` field is separate from `state.isBackPressed`, and that `checkWaitlist` reads only the field. A caller handling back therefore has to set that exact field and then call `checkWaitlist`. Setting the state copy, or forgetting the call, quietly does nothing. I want one entry point that sets the flag and runs the same check, so back never takes its own navigation path. I prefer this to adding a parameter to `checkWaitlist`, because existing callers stay untouched.

Making the class public means the types it exposes must be public too. That includes `WaitlistScreenViewState`, which changes alongside it. `WaitlistOptions` is a public `val` and `WaitlistNavigator` is in the public constructor, so I still need to check their visibility. Note that the flag stays true once it is set. A test should call the new method and check that the flag is true and the navigator gets the back-press outcome that `checkWaitlist` produces.